The profile picker's logout confirmation, where the user chooses whether to log out of all devices, currently has no path to the activity. Only the verify drawer's logout requests reach it. The profile picker's choice needs to trigger the same logout handling, so that confirming logout from the picker actually logs the user out, with the all-devices choice respected.

Right now `verifyEventsFlow` on `LoginSignupRevampViewModel` simply exposes `verifyDrawerEventsFlow`. The activity collects it and acts on the Boolean as a logout request. The profile picker has its own logout confirmation, but it has nowhere to publish its answer. I want a single stream the activity already listens to, not a second collector in the activity. So I'll add a `MutableSharedFlow<Boolean>` for the picker's all-devices choice. Then `verifyEventsFlow` becomes a `merge` of the drawer flow and the new one, and existing collectors pick up picker events without changes.

A SharedFlow fits better than a StateFlow here. Each confirmation is a one-shot event: a StateFlow would replay the last value to a new collector, and it would drop a repeated identical value. A Channel like `_loginSignupEvent` would also work, but a SharedFlow can be merged directly. The catch is that the flow has no replay or buffer. An emit suspends until a subscriber receives it, but if nothing is collecting, the event is dropped. The picker side has to call `emit` from a coroutine, or `tryEmit` will fail. I still need to check where the picker UI emits.

Since `verifyEventsFlow` is a getter, each access builds a fresh merged flow, which is fine for collectors. A test should check that emitting true or false on the picker flow arrives on `verifyEventsFlow`, and that drawer events still pass through unchanged.